In the comment detail adapter, onCreateViewHolder puts the newly built MainViewHolder into a local variable only to return it on the next line. This is noise that linters flag. The method should return the holder directly, with identical behaviour, so the adapter stays tidy.

Right now onCreateViewHolder inflates the dj_item_song_comment_detail layout into parent without attaching it. It then builds a LessonCommentDetailRecyclerAdapter.MainViewHolder from the view and parent.getContext(), stores that in a local viewHolder, and returns it. Nothing else touches the variable, so it is a redundant temporary. Returning the constructor expression directly is the smallest cleanup that keeps everything else as it is: the inflation call, the attachToRoot=false argument, the context passed in, and the return type.

I am not shortening the fully qualified MainViewHolder name or touching setListener or other members. That would widen the change with no benefit. Behaviour cannot change because the same object is built and returned, so no new test is needed. Any existing adapter test that checks a holder is created for the comment detail row should still pass as it does now.